The dataset check stops at the first life cycle model it cannot handle. Every model after it goes unchecked, yet the closing popup still says all files were processed. I want the check to keep going past a failing model, log which file failed, and list the failed files (or the models folder, if it cannot be read) in the final message. That message should only appear when popups are enabled. The check also gives wrong results in a few cases. A reference process id with surrounding whitespace is not matched. An exchange without a flow reference or direction makes the check fail. Values like 1 and 1.5, or 10 and 1, are reported as truncations rather than differences.

Right now one try block wraps the whole loop over the model files. Any exception, whether from parsing a model or from reading one of its nodes, lands in the outer catch. That catch only logs it, so the rest of the files are never looked at. After that the workbook is still built, check_dataset.xlsx is still written, and a popup says "All the files have been processed". The popup appears unconditionally, while the preparation and multiple-factor runners show theirs only when popup is set. The user gets an incomplete sheet and a message saying it is complete.

I'll put a try around the body of each plain-file iteration. Its catch logs the file plus the exception and adds the file name to a failed string. The outer catch stays for failures before the loop, such as a models folder that cannot be listed. There I add the folder path to failed, so that case is reported too. I'm not going to pull the per-model body into a separate method. It's long and depends heavily on local state, and the per-iteration try is the same shape I'm applying in the preparation, multiple-factor and existence-check runners. The final popup goes behind popup and says either that everything was processed or which files were not. The Excel output is still written from whatever was collected.

Two of the failures are really in the parsing. The exchange loop tests elemw.getElementsByTagName("referenceToFlowDataSet") != null and the same for exchangeDirection. getElementsByTagName never returns null, so both tests always pass. An exchange missing either element then throws when its item(0) is dereferenced. Checking item(0) != null skips such exchanges, and the model is not lost. The reference process id is read with getTextContent(). If the element is pretty-printed with whitespace, that whitespace ends up in the id, and the later comparisons against it miss. Trimming the id fixes that.

The value comparison has a logic bug. It treats two different values as truncation whenever one string is a prefix of the other. That is meant for 0.123456 against 0.1234. It also matches 1 against 1.5, and 10 against 1, which are real differences. I'll require the shorter string, the prefix, to contain a decimal point. Then only digits after the point are dropped, and the other cases fall through to the difference branch. A prefix that ends in the point itself, like "1.", still counts as truncation, which seems acceptable.

The per-model catch changes what a partial failure means. Rows already added to the check beans for a model that later throws stay in the output. That's acceptable because the file is now named in the message, though the exact row-adding order still needs a look.

Tests should cover several things. A folder with one malformed XML model among valid ones should still produce rows for the valid models and name only the bad file in the failed text. An exchange without referenceToFlowDataSet should not cause a failure. A reference process id wrapped in whitespace should match. For the comparison, 0.123456 against 0.1234 should still be truncated, while 1 against 1.5 and 10 against 1 should be reported as differences.